In MainActivity, every use of the call plugin's channel and pending permission result needs an explicit cast to MethodChannel or MethodChannel.Result. The casts are noisy and make the code brittle: a wrong type would only fail at runtime. Those fields should carry their real types so the activity can use them directly, with the compiler checking the types.

Today MainActivity reaches into callPlugin and casts callPlugin.channel to MethodChannel before calling setMethodCallHandler(null) on teardown and before invoking "tapped" with the intent payload. It also casts callPlugin.pendingResult to MethodChannel.Result when handling request code 4207. The casts suggest those fields are declared with a looser type, probably Object, on the plugin class. The fix belongs there. I'll give channel the type MethodChannel and pendingResult the type MethodChannel.Result in the plugin. Then the three casts in this activity become redundant and I drop them. Keeping the casts and hiding them behind helper methods would just move the noise somewhere else.

Behaviour should stay the same. The null checks on callPlugin and pending are still there, and so is the grantResults length check. The plugin class and anything else that assigns or reads these fields still need a look so they compile against the narrower types. A test should confirm that the tap payload still reaches the channel as "tapped" and that pending.success receives the granted flag.